When the "Add Class Path" file chooser in the table display pane closes, it always installs a new RMISecurityManager, whatever security manager was active before. If the chooser throws, the manager stays cleared. After the dialog, in every case, the application should be left with the same security manager it had before opening it.

Right now, when fileSelection is true, the handler sets the system security manager to null and builds a DefaultPathFileChooser. It calls showFileDialog and then unconditionally calls System.setSecurityManager(new RMISecurityManager()). That has two problems. A program that ran with no manager, or with its own custom one, ends up with an RMISecurityManager it never asked for. If constructing or showing the chooser throws, the reset never happens and the process keeps running with no manager at all.

I'll capture System.getSecurityManager() before clearing it, then wrap the chooser construction and showFileDialog call in a try/finally that puts the captured value back. If the previous manager was null, null is simply restored. fileChooser and returnVal have to be declared before the try so the APPROVE_OPTION check afterwards can still use them. The RMISecurityManager import then has no other use in what I'm touching, so I'll drop it, but I need to check the rest of the file first. A test should pin down two things: the manager afterwards is identical to the one before, including null, and it is restored even when the chooser throws.